Search results break for documents that were bulk-indexed directly, the way the README shows, instead of being written through SearchSync. Such documents may have no keywords, or no title at all. When a match lands on one of them, building the highlight or the matching-titles list fails, so the whole search call errors out instead of returning the hit.

A document without keywords should still come back with its title highlighted. A document without titles should still be found, for example by its content id, and simply report no matching titles. Anyone following the README should get working search results.

The highlight builder in PeliplatBizFacade reads each candidate field from the document source. In its non-list branch it casts the value straight to String and calls trim on it. When a source has no keywords field, that value is null and the call throws. The cast needs a null guard so a missing field is skipped and the other fields, such as title, are still examined. The list branch already handles its case. I only need the fallthrough to stop treating null as a string, so I'm turning the plain else into an else-if on a non-null value rather than adding defaults somewhere upstream.

The matching-titles builder has a similar gap. It collects title and keywords entries into listMatching, then lowercases the query and goes on to score against the collected entries. With neither field present the list is empty. The scoring that follows probably assumes at least one entry. Returning the empty list right away is the simplest correct answer: nothing can match, and the caller gets an empty collection rather than null or an exception. I still need to check whether anything else relies on a non-empty result.

I'd rather fix this where the source is read than require every document to carry those fields. The index schema doesn't force them, and the README's bulk example shows documents written without them.

The test should reproduce the README path faithfully. I'll create a separate index from the same search-index-schema.json resource SearchSync uses. Then I'll bulk two documents with refresh: one with title and mainTitle but no keywords, and one with only docId, mark, bType, weight and an unrelated data field. Two things should be pinned down. First, searching "Memento" in "movies" returns PP00000021 with a first highlight on field "title" reading "<em>Memento</em>". Second, searching the id PP00000022 with no mark filter returns that document with an empty matching-titles list. I'll pass the separate index name through SearchApiParams so the existing fixtures aren't disturbed.